This activity class has built up small bits of clutter that make it harder to read without adding anything. There are redundant casts and toString calls, a nested Intent constructor, and locals that are never used or used only once. Touch handling compares against raw numbers where the MotionEvent names fit. The download task keeps its output path in a field called `file`, which reads like a File object but holds a path string. I want this tidied up so the code is easier to follow, with no change to what the screen does at runtime.

The class works, but several spots say more than they need to. captureLayout casts the result of findViewById to RelativeLayout, and the generic return type already makes that cast pointless. getAbsolutePath returns a String, so the extra toString calls in the help-folder setup and in the festival file loop do nothing. The photo picker builds an Intent and then wraps it in a second new Intent, which copies it for no reason. The image-segmentation path stores scaledBitmap != null in a boolean, isBitmapValid, only to test it on the next line.

A few locals are dead or trivial. screenWidth is computed next to the demo-image setup and never read. imgBack holds getIntent() for a single getStringExtra call. In DownloadTask, the URLConnection local, spelled conection, is used once to call connect. These can be inlined or dropped. That lets the java.net.URLConnection import go, so I need to confirm nothing else in the file refers to URLConnection before removing it.

In the touch listener, event.getAction() is compared with 0 and getActionMasked() with 6, and the comments have to explain that these mean ACTION_DOWN and ACTION_POINTER_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_UP makes the code say this directly. The values are identical, so the checks behave exactly as before. I am keeping getAction() for the down check and not switching it to getActionMasked(). Masking would not change which events match, since ACTION_DOWN always carries pointer index 0, so there is nothing to gain from switching here. The existing comments can stay as they are.

The naming problem in DownloadTask is the field `file`, a public StringBuilder. It sits next to a local File called outputFile and is read in onPostExecute as `file.toString()`, so it is easy to mistake for a File. I am renaming it to targetPath, because it holds the destination path under ecchoMirrorDir. The rename has to cover every use. It is assigned in doInBackground, deleted and nulled in the catch block, and null-checked and loaded through Glide in onPostExecute. The class Javadoc and the comment in onPostExecute mention it by name, so I am updating those too. I am not changing the type to String or File, since that would go beyond a rename. The field is public, so I still need to check that nothing outside this class reads it. It is probably only used internally.

Inlining openConnection().connect() keeps both the call and the order. The connection is still opened and connected before openStream, and any exception still goes to the same catch block. Calling getIntent() inline returns the same intent that imgBack held. Dropping screenWidth removes a read of the display metrics, but nothing used that value.

Nothing here should change behaviour, so a test only needs to confirm that. Pan and pinch in the crop view should work as before, with pointer-up clearing isZooming and zoomReleased. A festival download should still land in the mirror folder and appear in img_bg. A failed download should leave no partial file behind and load nothing. The PhotoFrame extra should still set the starting background.